After the event store's database is reset, the old database file is deleted and every event table that had been created is gone. Later reads and writes against those tables then fail. A reset should leave the same set of tables in place, empty, so the store keeps working.

Right now reset() closes the helper and deletes dbFile, and that is all it does. Tables only come into existence through createTable(tableName). createTable checks hasRow for the schema's table name and runs the creation SQL when the row is missing. Nothing calls createTable again after a reset, so the new file opens with no event tables. Callers probably created their table once, at construction, and expect it to stay. My plan is for the helper to remember every name passed to createTable in a set and, after deleting the file, run createTable again for each one. Replaying from the helper means individual EventStore instances do not have to notice the reset and call createTable again themselves.

I iterate over a copy taken with toList(), because createTable adds to the same set while the loop runs. A HashSet also avoids duplicates when several stores ask for the same name. The equivalent helper elsewhere, with resetDatabase() and ensureTable(), needs the same fix. A test should create two tables, call reset, and check that both tables exist and are empty.